On the exception-orders screen, the row buttons do nothing. Tapping a row's detail, "recover" or "confirm exception" action has no effect, because the list is wired to an empty handler. The screen also calls several RecyclerView, TabLayout, refresh-layout and status-layout members by unclear short names that don't match the library APIs the rest of the app uses.

The wanted behaviour:

- Detail opens the order detail for that shipment.
- Recover and confirm each first ask the user in a confirmation dialog, and only act once the user agrees.
- The screen builds and behaves like the sibling list screens.

Right now initListener hands the adapter an empty UnusualOrderAdapter.UnusualOrderListener. Its comment says this only guarantees the adapter never holds null. Every row action is therefore swallowed. The rest of the activity is also hard to trust. It calls layoutManager.h, mRecyclerView.a, mRefreshLayout.j(), statusLayoutManager.b(), tabLayout.c() and tab.b(). It overrides tab-listener methods called c, a and b, and reads tab.tag and tabLayout.tabs directly. The LinearLayoutManager is also built without a context. None of these names says what it does. The sibling screens (MyCarSourceActivity, MyCommentActivity, WaitAccountActivity) are moving to the named library calls, so this one should match.

For the plumbing I'll use the obvious equivalents:
- setOrientation and addItemDecoration on the list, with the context-taking LinearLayoutManager constructor.
- onTabSelected, onTabUnselected and onTabReselected on the tab listener.
- closeHeaderOrFooter and showErrorLayout in both onError and onFail.
- newTab, setTag, setCustomView and getTag on tabs, with getTabCount() == 0 replacing tabs.isEmpty().

The refresh layout's field becomes dataAdapter, as MyCommentActivity is also moving to assign it. The stray tab.b() call goes: its purpose is unclear, and which tab starts selected is already decided by the flag passed to addTab.

For the actions I'll write an inner class implementing UnusualOrderAdapter.UnusualOrderListener, so it can reach the activity.
- onDetail opens OrderDetailActivityNew with the exception's shipping id.
- onRecover shows a CommentDialog with 取消/确定 and the message "确定对此运单进行异常恢复吗？".
- onConfirmException shows the same dialog with "确定当前运单状态为异常运单吗？确定异常后该运单将不再进行结算，并且不可开具发票".

Each dialog's listener is a separate class in app.callback.activity: UnusualOrderConfirmListener for recovery and UnusualOrderCancelListener for confirming the exception. Each gets the listener and the exception. I could write anonymous dialog listeners inline, but the project already keeps this screen's request callback (UnusualOrderRefreshCallback) there. The car-source screen is also moving to CarSourceConfirmListener and CarSourceCancelListener, so I'll follow that pattern.

The confirmation step matters most for confirming an exception. The dialog itself says the shipment will no longer be settled and cannot be invoiced. A single mis-tap shouldn't do that, and recovery gets the same guard for consistency.

Several things need a look before I rely on them:
- The adapter's interface must declare exactly onDetail, onRecover and onConfirmException, each taking a TmsExceptionsBean.
- TmsExceptionsBean must expose getShippingId.
- The two dialog listener classes must exist with that constructor and call resumeExc and confirmExc.
- After success they should probably trigger a reload of the current tab.
- CommentDialog must expose cancelText, confirmText, messageText and listener as assignable fields.

On the data side, loadData casts tabAt.getTag() to int. That only holds because addTab stores an int via setTag, so the tag type must stay that way. Tab switches still set the refresh flag before loading, so rows from the previous tab aren't kept.

To verify:
- The screen compiles and the first added tab starts selected.
- Switching tabs sends shippingExceptionStatus equal to that tab's tag and replaces the list.
- Detail opens the right shipment.
- Each of recover and confirm shows its dialog with the exact text above, does nothing on 取消, and only calls the backend on 确定.
- A failed request closes the header or footer and shows the error layout.